The test for paying an order by offline bank transfer in MgOrdersTest only checks that the order ends up paid and the balance changes. It never checks that the transfer date the user picks on PayOrderOffLineActivity is shown correctly, or that it is sent to the back end. Without that, a wrong or missing payment time would go unnoticed. The test should pin both down.

Right now the offline-transfer part of the test opens PayOrderOffLineActivity, checks that tv_money shows ¥120.00, submits, waits for pay_status to become "1", and then checks need_pay_money and the account balance. The date field tv_date is never touched, so whatever the activity sends as the payment time goes unchecked. I want the test to tap tv_date, go back one day with StoreMembersTest.pickDay(-1), and assert the field reads that date as yyyy/MM/dd followed by " 00:00". I build the expected string from a Calendar set to yesterday, not from a fixed date, so the test does not go stale.

After submit, I wait for the order to be marked paid and then settle the host, so the call to supplier.order.order.pay has been recorded. Then I assert that its pay_time param equals the same string. Formatting with Locale.US keeps the digits stable on any device. The midnight time depends on what the picker sets when only a day is chosen, which the test should fix in place. The goods test gets a server.lastCall check on line_id after its save.